Staff have no way to run sales from the main app shell. There is no room dashboard showing which rooms have a running (OPEN) transaction or today's closed (CLOSE) ones, and no way to open a room's sale from there. Selecting "Dashboard" in the sidebar should show the rooms per location. Tapping a room should open its sale entry: editable when it is open, read-only when it is closed. Leaving that screen should return to the dashboard with fresh data. This is the core daily workflow of the POS.

Right now `ExecutiveSpaApp` chooses between a locked subscription view and the normal layout: a sidebar with a content `Box` that switches on `selected.value`. "Master" and "Subscription" have branches, but nothing connects a room dashboard or the sale input screen. The two screens themselves, `TransaksiPenjualanScreen` and `InputTransaksiPenjualanScreen`, now exist, so the remaining work is navigation. I add a "Dashboard" branch that renders `TransaksiPenjualanScreen` with the token and a refresh key. Its room callback passes the room, a time, the selected position and a close price. I only need the room and the position, so I launch `openTransactionForRoom` in `scope`. That call decides the room id, the transaction id and the read-only flag, and writes them into three pieces of state.

I could render the input screen inside the content `Box`. Instead I give it its own branch in the outer `when`, keyed on `inputTransactionRoomId` being non-null. That way the sale entry takes the full screen without the sidebar, which matches how the locked subscription view already takes over. I put it after the locked-subscription branch so an expired subscription still wins. `onClose` has to clear all three values, so a stale transaction id or read-only flag cannot leak into the next room. It also has to bump `dashboardRefreshKey` so the dashboard reloads immediately and does not wait for its periodic refresh.

Other files change to fit. `inputDeferred` becomes internal, probably so the open-room helper can reuse it. `SavePenjualanResultHandler` now takes a non-null token and username, which fits passing `accessToken.value` and `username.value` straight through. I still need to check that those state values are non-null Strings. A test should pin down three cases: tapping an OPEN room opens an editable entry, tapping a CLOSE room opens it read-only, and closing returns to the dashboard with state cleared and a reload triggered.